When an offer starts later today, the validity label on it is wrong. It should read "valid from <time>" with the start time in the device's time format. Instead the start is ignored and the end-date wording appears, as if the offer were already running. Users should be able to see that an offer has not started yet and when today it begins.

In DaysValidityFormatter the start branch runs only when `days > 0`. `days` is the whole-day count from now to the start's local date. A start later today gives zero days, so it skips the branch and falls through to the end-date checks. The nested `days == 0` case that formats `valid_from_time` can therefore never run. The cause is comparing calendar days when what matters is whether the start moment is still in the future. I'll change the condition to `validFromInstant.isAfter(Instant.now())`. Then a future start on today's date reaches the time-of-day message, and later dates still get the day-count path. A start that has already passed, including one earlier today, still falls through to the end-date logic. I'll update the class doc and the inline comment to match.

For the test, I want a start that is certainly later today. I'll take the point halfway between now and the next local midnight, using the system zone. I'll build the expected text from `R.string.valid_from_time` plus `DateFormat.getTimeFormat(context)`, so it follows the locale, and end the offer three days later. Since the start is strictly after the current time, the new branch has to produce the start-time message.